FuelIconState refers to the POI header type by the binary-style name Poi$Header, both in its import and in its field and constructor. Other code uses the nested type Poi.Header, so this class should use the same name and compile cleanly alongside them.

Right now FuelIconState imports trucker.common.place.model.Poi$Header and declares its model field and constructor parameter with that type. Code that works with headers, such as the PoiResourcesRepository interface and the FavoriteCandidate model, uses the nested Poi.Header. The $ spelling is a JVM binary name, not a source-level name. It is unclear how it got here, but it does not fit with those callers. The fix is to import the outer Poi class and refer to Poi.Header in the field and the constructor. The field names, the constructor's argument order (model, coordinate, iconBackground, price) and the assignments stay as they are.

Other classes in the same package probably use the same $ spelling and need the same treatment. I still need to check the rest of that package. I am not changing any behaviour, so no new test is needed. What matters is that the module compiles and that the code that builds a FuelIconState from a Poi.Header still works.